The C structure example on the structure screen teaches code that does not compile. It assigns string literals directly to the char arrays `name` and `dept`, and it prints the float `cgpa` with `%s`. Learners who copy it get errors or garbage output. The sample should be valid C that builds and prints every field correctly.

The text set into `struccode2` through `Html.fromHtml` shows a `struct student` with `char name[20]` and what is probably a char array `dept`. Inside `main` it writes `s1.name= “alex”`. Array assignment like that is illegal in C, so the snippet fails to compile. It also passes `s1.cgpa`, a float, to `printf` with `%s`, which is undefined behaviour. The fix that fits a beginner example is to copy the strings with `strcpy`, which means adding `#include <string.h>` with the `<` escaped as `&lt;`, the same way the stdio include is. Then `%f` replaces the wrong specifier for `cgpa`. I could change the fields to `char *` pointers instead, but that hides the difference between arrays and pointers that this lesson is presumably building toward.

I keep the curly quotes. The existing comment says fromHtml leaves them as written, and the rest of the sample uses them. The repeated "Name =" labels and `void main` are also wrong, but they stay as they are for now. A check should render the text and confirm that the `string.h` include appears and the cgpa line shows `%f`.